The check that compares two reader settings and records which menu changed gives wrong answers. If the background is unchanged it always reports a change, tagged as background/wallpaper, even when nothing differs. Margin, page direction, text size, text colour and line spacing changes are only noticed when the background also changed. Text colour is reported when it is the same, not when it differs. I want the method to report the first real difference in a fixed priority order, record the right menu id, and return false only when nothing differs.

Right now, in whetherSettingChange, everything after the theme mode check sits inside the branch where getBackground differs. When the backgrounds are equal, it falls straight to the final else, sets menuId to "15" and returns true. So identical settings are reported as changed. Inside the branch, the text colour test is missing its negation, so "5" is recorded when the colours match. The only false result comes from a mixed case: background different, wallpaper different, line spacing equal. That is clearly not "nothing changed".

I'll flatten the chain into one else-if sequence. A background difference sets "15" right away. Then I check margins ("8"), direction mode ("10"), text size ("4"), text colour with the negation added ("5"), and a wallpaper difference, which also maps to "15". If line spacing is equal at that point, I return false. Otherwise line spacing must differ, so I record "9". I keep the existing priority order and menu ids rather than reorder things, because callers probably rely on those ids. This keeps to a single early return. The doc comment has to change to say false means none of the compared values differ. The note about getBackground, getTextColor and getWallPaper throwing on null stays true, because they are still dereferenced on lastSetting. The null behaviour is out of scope here. Callers that relied on getting true all the time may now skip work when nothing changed, which is the intent, but they still need a look.

A test should pin down these cases:
- Identical settings return false and leave menuId untouched.
- A margin-only change with the same background gives "8".
- Direction-only gives "10", and text-size-only gives "4".
- A text-colour change gives "5", and equal colours do not.
- A wallpaper-only change gives "15", as does a background change.
- A line-spacing-only change gives "9".
- When several values change, the higher-priority id wins.